The order book listener in FuturesTradeTerminal is a generic TaggedDelegate2 built with a magic tag, 28. That class is also reused for dialog builders, logout callbacks and asset transfers. This makes the order book wiring hard to read and easy to get wrong. Each role needs its own clearly named type.

Right now FuturesTradeTerminal sets binding.orderBookView.listener to TaggedDelegate2(this, 28). Consumers then cast the listener back to TaggedDelegate2 and read .target as a FuturesTradeTerminal. These are the price tap in ViewAdapterHolder and the last-price and mark-price branches in OrderBookClickListener2. The same TaggedDelegate2 name is also used as a dialog builder, a logout callback, an asset-transfer service and a touch-repeat listener. Nothing in the type says which role the 28 selects. I'm giving the order book role its own small class that implements OrderBookListener and holds a FuturesTradeTerminal target. That way the casts stay valid and their comments can say exactly what is expected.

The other roles need matching renames so every TaggedDelegate2 call site still compiles. The mark-price dialog and DialogParams.presenter move to a dialog-builder type. I should grep for remaining TaggedDelegate2 uses before removing it. A test should check that tapping a price or the last price still fills the terminal's order form.